The copy-click handler in the app list is hard to read. Its parameters and locals have meaningless names, so it is not obvious that the second argument is a package name. The intent flags appear as a bare integer, and there is an unused local that reads a fragment field. The log message is built in a roundabout way. I want the handler to say plainly what it does while behaving exactly as it does now: launch the package's launcher activity, or fall back to requesting a game code.

Today `invoke` takes two `Object` arguments, `obj` and `obj2`. The first is the bean id (a `Number`) and the second is what the click listener reads from `getPakage()`. With a non-empty name, it builds an `Intent` whose component is the package plus `com.yunbao.answer.launcher.LauncherActivity`, sets flags to 335577088, and starts it from `requireActivity()`. With an empty name, or if anything thrown during the launch is caught, it calls `getViewModel().requestGameCode` with the id. Along the way it assigns `AppListFragment.defaultMode` to a local `i` that nothing reads, and it logs `"" + ("name:" + name)`.

I will give the arguments and locals names that match their meaning, `idArg`, `packageNameArg`, `id` and `packageName`, and I'll update the comments to match. The magic number 335577088 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so writing the constants changes nothing at runtime. The log string is identical without the empty-string prefix. Dropping the unused `defaultMode` read should be harmless: the fragment instance already exists, so its class is loaded, and the value was never used. I'm keeping the `checkNotNullParameter` and `checkNotNull` calls and the `Throwable` catch as they are, because this is a naming cleanup and not a behaviour change. In the click listener only the comment needs updating to say "package name". The `getPakage` accessor keeps its unclear spelling, since renaming it would reach into the bean.

A test should pin down three things. A non-empty package name yields an intent with those three flags and the launcher class name, and the handler returns without requesting a code. An empty package name calls `requestGameCode` with the same id. A failing `startActivity` also falls back to `requestGameCode`.